On the album page, after a user opens the "相似" (similar) tab and then returns to "节目" (programs), tapping a paid program must still open the player in its locked state with the purchase prompt. Tab switching must not bypass or break the paid-program lock, and the test should cover this path.

Right now paidProgramStaysLocked opens the album, taps "晨读第二课" straight away, and waits for AudioPlayActivity to be on top with the text "购买后即可播放完整课程". It then checks that "2.晨读第二课" is listed. That only covers the page as it first loads. A user who switches to the similar-courses tab and back to the program list takes a different route, and the program list probably gets rebuilt on the way. If paid status is lost in that rebuild, the locked program could play in full, or the click could stop responding.

I am going to add that route to the existing test. It clicks "相似", waits until "书法入门" appears so the similar list has truly loaded, then clicks "节目" and runs the same lock assertions. The wait is important because clicking back before the tab loads would test nothing. Other files still need a look, so that the tab switch keeps paid flags and ordering. I am also dropping the assertEquals import, which the test no longer uses.